When a page in the search back stack is brought to the front, the pages beneath it should be removed and hidden, but usually none are. Also, a missing enter method on a search result should leave the previously recorded one in place.

In the loop that clears pages below the target key, `index - 1 until 1` is an ascending range with an exclusive upper bound of 1. When index is 1 it yields only 0. For any larger index the range is empty, so nothing below the key is removed or hidden. I mean to walk from `index - 1` down to 0 with `downTo`, not to flip the bound on `until`. Going from the top down probably matters too: if `removeNode` also removes entries from `pages`, taking higher indices first keeps the lower ones valid while the loop runs. That needs checking in `removeNode`.

In the RESULT branch, `method.isNotEmpty() && method != null` calls a method on a nullable value before the null test. The null check has to come first, so that a null or empty `enterMethod` leaves the recorded one alone, as the comment says. Tests should cover a key at index 2 or higher, where every lower page is removed and hidden, plus a null and an empty enter method.